The status-bar helper in StatusBarUtils is called by several names across the settings and bookmark screens: setStatusBarNight, setStatusBarMode, setDarkMode and setStatusBar. The inconsistency is confusing, and it gets in the way of maintaining the night/day switch in one place. Every screen should switch the status bar between night and day through one consistently named call.

In EditBookmarkActivity, applyTheme calls StatusBarUtils.setStatusBarNight(this, nightMode) up front. Then, inside the branches, it calls it again with true for night and false for the plain-resource day theme. Sibling activities do the same job under other names. WebsiteEditActivity and ThemeActivity use setStatusBarMode, ChooseBookmarkFolderActivity uses setDarkMode, and DownloadManagerActivity, AdvancedSettingsActivity and AdblockWhiteListActivity use setStatusBar. CategorySettingsActivity uses setStatusBarNight like this file. All of them take an activity and a boolean for night mode. I'm settling on one name, setStatusBarNightMode, because it states what the boolean means. I'm not adding aliases, because they would keep the confusion alive.

Here I only rename the three call sites and keep their arguments and order. The redundant early call before the branch stays as it is, so behaviour shouldn't change. Every caller across the project has to move together, or the build breaks. The ones I haven't checked yet still need a look. A test should pin down that toggling night mode on this screen still produces the night status bar and that the default theme produces the day one.